The special-move handling in StageScene2 is cluttered with leftover noise that makes it harder to read and review. Every call that checks or triggers a special passes its index as "0 + something". The battle-state visibility flag is computed with a redundant ternary that yields true or false from an expression that is already boolean. None of this changes behaviour, but it obscures what the code does and invites confusion about whether an offset is intended. I want these expressions simplified so the intent is obvious, with no change in how buttons, specials or visibility behave.

The scene code talks to the character about specials through two calls: isSpecialUsed when it refreshes the enabled state of specialButtons after takeUsedSpecial, and tryUseSpecial in both the touch path and the keyboard path. In every case the argument is written as "0 + i", "0 + j" or "0 + specialIndex". Adding zero to an int has no effect, so the value reaching the character is exactly the loop index or the specialIndex just assigned: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 or 11, depending on which held-input branch fires. The "0 +" looks like a base offset that was once thought of and then set to nothing. A reader may suspect a shifted mapping between button slots and special ids where none exists.

Separately, in the visibility update the flag for leftPunch, rightPunch, leftKick and the rest is computed as "(state == 2) ? true : false". The comparison is already a boolean, so the conditional only repeats it. Writing it as "state == 2" says the same thing directly and matches the comment above it: buttons show only in battle state 2.

I want to drop the zero offsets, not turn them into a named base constant. Nothing here uses an offset other than zero. A constant would make the confusing suggestion official, namely that button slots and special ids might someday differ by a fixed amount, and the code does not need that. If such a mapping is ever needed, it belongs in one place in the character or button setup, not scattered over a dozen call sites. Passing the index straight through keeps the correspondence plain: button j triggers special j, and the keyboard branches pass the id they just chose.

Since both edits are pure rewrites of expressions with the same value, there are no real edge cases in behaviour. int addition with zero cannot overflow or change sign, and the ternary collapse holds for every value of state. The control flow around them stays as it is. After a successful tryUseSpecial on a touch hit, every special button is disabled. In the keyboard path each branch breaks out when tryUseSpecial succeeds. The fallback else branches still call tryUseSpecial with whatever specialIndex held before. Probably there are similar "0 +" patterns in sibling stage scenes or in the character class. Those other files are not being tidied along with this one, but I should check them for the same idiom so the style stays consistent.

Nothing else in this class depends on the textual form of these expressions, so no signatures or callers change. The BattleController interface is untouched. isSpecialUsed and tryUseSpecial keep taking the same int.

For verification, a test should pin down that each special button slot still maps to the special of the same index. Tapping button j should call tryUseSpecial(j), and a successful use should disable all special buttons. It should also check that after takeUsedSpecial the enabled state of button i reflects isSpecialUsed(i). For the keyboard path, held-input combinations should still resolve to the same special ids: fireHeld with special gives 4, and mouseLeftHeld under debug gives 1. Finally, the punch and kick buttons should be visible exactly when state equals 2 and hidden in every other state.